The floating-window loader no longer builds against the reworked shared layers. HTTP callbacks now report failures as a code and a message rather than an exception object. The logger's short method names are gone. The unread-count model lives in a different package, with new field names. The session manager stores that count through a different call. The loader needs to follow all of these so the menu, skin, button and red-dot data keep loading. Comparing menus also throws when an item arrives without an id, and it should not.

Today the loader requests the user-center data, parses menus, skin, button links and the red-dot counts, and pushes results to a pending callback. It is written against the older shared APIs. Failures arrive in onFailure(ApiException e) and are forwarded the same way. Logging goes through Logger2.d and Logger2.e. Red dots fill a MsgCount from the old message package, with walletMsg, systemMsg and serviceMsg, and are saved with SessionManager.saveLoginResponse. The "mit" login type is put as a generic param.

The HTTP layer now has HttpCallback.onFailure(int code, String msg). The new gamestate and init classes already implement that form and log with Logger2.error and Logger2.warn. So this file breaks on the callback signature, on every log call, on the MsgCount import and fields, and on the session save. The request params also have a dedicated putIntParam, which the new code uses for integer fields.

I'll adapt this caller to the current API rather than keep a bridge that rebuilds an ApiException from a code and message. A bridge would only keep the old type alive in one corner while everything else has moved on. In the failure path I keep the existing order: clear loading, close the LoadingDialog, then forward code and msg to pendingCallback and null it. The log calls map one to one: d becomes debug and e becomes error, with the same tags and arguments. For the red dots, the server keys stay "walltMsg", "systemMsg" and "serviceMsg". Those are the wire names and not mine to rename, so only the model side changes: moneyDot, msgDot and kfDot on the MsgCount from the msg package. I'll store the count with setSettings, which is probably where the session manager now keeps it. That is worth confirming so the float ball still reads the dots from the same place. The "flowballMsg" mode handling stays as it is. For "mit" I'll use putIntParam, since getLoginType probably returns an int and the server should see a number rather than a stringified value.

While I'm in updateData, the old-versus-new menu comparison calls old.id.equals(data.id). That throws if an existing item has a null id, and a malformed menu entry could cause exactly that. Switching to TextUtils.equals makes the check null-tolerant, and two null ids count as the same item. That is acceptable: it only decides whether the menu set changed, which toggles the login mode and the float ball state.

Other code still needs a check. Whatever implements the pending callback, probably the float-ball or user-center UI, has to use the new onFailure form. Any remaining imports of the old message MsgCount or calls to saveLoginResponse elsewhere will break the same way and should be swept in the same pass. I also want to be sure nothing else still expects ApiException from this loader.

A test should pin down a few things. A failed request clears loading and forwards the exact code and message once, leaving pendingCallback null. A reddot object maps "walltMsg", "systemMsg" and "serviceMsg" into moneyDot, msgDot and kfDot and gets stored. Menus where one side has a null id update without throwing, and changed is set only when a genuinely new id appears. The request should also carry "mit" as an integer.